The order list adapter is written against types and annotations with unclear short names: a two-argument callback type, its return value type, a null-check helper, and a non-null annotation. This makes the click-callback API hard to read. It also cannot be used as an ordinary Kotlin function type by callers or by the other order adapters and delegates. I want the adapter to use the standard Kotlin runtime function type, `Unit`, null-check helpers and JetBrains nullability annotations. Its behaviour must stay the same: the same no-op default click action, the same null checks and the same check messages.

Today `OrderListAdapter` declares `onItemClick` as `p_2<? super Integer, ? super OrderUiModel, pa_2>` and marks it and its parameters with `@d_2`. The constructor checks `context` and `list` through `I_2.f`, using the messages "context" and "datas". The getter casts the wildcard field to `p_2<Integer, OrderUiModel, pa_2>` without a runtime check. The setter checks its argument with the message "<set-?>". None of these names says what it is, so I am moving to `Function2`, `Unit`, `Intrinsics.checkParameterIsNotNull` and `@NotNull`. I am keeping the message strings exactly as they are, including "datas" even though the parameter is named `list`. I am also keeping the unchecked cast in `getOnItemClick`, because narrowing the wildcard type is still needed. The constructor still installs the delegate and the shared no-op action in the same way.

This cannot be done in this file alone. The default action the constructor assigns is `EmptyItemClickAction`. Once the field is typed `Function2`, that class has to extend `Lambda` and implement `Function2`. Its `d` method must become `invoke` and return `Unit.INSTANCE`, or the assignment will not type-check and callers would hit the wrong method. `OrderItemDelegate` reads `onItemClick`, so it has to move to the same types, along with its holder and delegate interfaces. `OrderAdapter` and `EmptyOrderActionListener` use the same pattern and should be converted together, so the order classes stay consistent across `app.orders` and `app.order`. Any remaining callers that set these callbacks still need a look.

A test should check several things. A null context or list throws with the "context" or "datas" name. Calling the default `onItemClick` with an int and an `OrderUiModel` returns `Unit.INSTANCE` without side effects. Passing a non-Number first argument still throws `ClassCastException`. A callback set through `setOnItemClick` comes back from `getOnItemClick` and is invoked when a row is clicked.